The buttons on the various-balance tab do nothing. The tab's navigation entry throws every event away, and the event dispatcher's ids 18 to 28 and its fallback send account-overview actions that the tab's action handler does not expect. Tapping a card, for example the foreign-currency card's "Buy or sell", the housing loan application button or pull to refresh, should start the action the handler is built for, such as opening the right page. It should also be pinned by a test that taps the foreign-currency trade button and sees its page pushed on the app's navigator.

Right now UiEventDispatcher turns an eventId into a fixed account.overview action and passes it to onUiEvent. Ids 18 to 28 send OnRefresh, OnBalanceVisibilityToggle, a new OnOpenTorneRa, OnCloseTorneRa, OnAccountDetailsClick, OnHistoryClick, OnTransferClick, OnDepositClick, OnCopyAccountNumber, OnNoticeClick and OnSettingsClick. Every other value, negatives included, sends OnErrorRetry. None of this reaches the tab's view model, because the balance tab's nav entry calls renderBalance with a lambda that returns Unit and drops the event.

I am about to connect the entry to the view model: a CaseDispatcher with case 17, remembered against the tabViewModel, the same way ErrorScreenKt keeps its own. Once I do that, the names the dispatcher sends matter. TabViewModel's ActionHandler compares each action to specific singletons with Intrinsics.areEqual, for example EventSink, PendingRunnable, the foreign-transaction branch and a ViewEvent branch. The dispatcher's current vocabulary does not match those branches, so every tap would fall through. I am fixing the mapping instead of adding branches to the handler for the old names. The handler's branches already hold the real behaviour, such as deep links, SSO pages and campaign menus, and duplicating them would leave two names for one action.

So ids 18 to 28, except 20, now send ServiceHolder, KyokudoMenu, ViewEvent, SetupEvent, MokutekiMenu, HttpHeader, InvestAccountOpen, InvestTransaction, VariousTermInquiry and HeProfileScreen. Some of these names are unclear to me, so I will check each against the card and button it comes from before I trust the order. ViewEvent has to become an account.overview action described as the housing loan card's application button. ActionHandler then uses that one and drops its import of app.events2.ViewEvent, so the equality check compares against the instance the dispatcher sends. The EventSink branch in the same handler also changes: it opens the loan mini app through its deep link instead of the campaign URL. Case 20 keeps building a fresh OnOpenTorneRa on every call, and I leave it alone.

The fallback moves from OnErrorRetry to OnRefresh. The balance tabs' pull to refresh uses id 29, which has no case of its own, so it reaches default. I am updating the field's comment to say this, because otherwise it looks like a mistake. It also means any negative or out-of-range id now triggers a refresh instead of a retry. That seems acceptable, since the doc says only 0 to 28 have their own cases, but I want to check that no caller relied on the old retry for error screens. Ids 0 to 17, which come from mynumber.state, do not change.

For the test, the existing load test should become a shared drawTab helper. A new test should find the "Buy or sell" node and walk up to the parent that has an OnClick, invoke it, and idle the looper. It should then check that the app's Navigator, taken from Koin as Analytics, now holds an InternalWebViewScreen for the foreign-currency menu page, campaign b0802, for a customer without the entrusted account. That covers the whole path: semantics, dispatcher id, CaseDispatcher, the ActionHandler branch and navigation.